The test host starts the app under Robolectric, and the app's analytics and crash-reporting SDKs (App Center, HockeyApp metrics) then try to reach their vendors' real services. Only one App Center test turns network requests off, and it does so itself. Every test that boots the app should keep vendor traffic local, so that runs stay offline and what the SDKs would send can still be inspected.

Right now KonyHost prepares the Robolectric environment by setting screen brightness mode and the write-settings app op, then builds the launcher activity. Nothing in that setup stops the vendor SDKs from sending data. AndroidAnalyticsTest.appcenterAnalyticsHoldsTheEvent is the only place that calls AppCenter.setNetworkRequestsAllowed(false), and it does so inside the test body. Any other test that starts the app gets App Center, and HockeyApp's MetricsManager, with no limit on sending, so whether it tries the network depends on which test runs.

I'll put both settings in KonyHost just before Robolectric.buildActivity, so they are in place before the app's startup code can initialise the SDKs. For App Center I'll use setNetworkRequestsAllowed(false), which makes the SDK keep events in its persistence database. MetricsManager has no matching switch, so I'll point its custom server URL at a loopback address on a port where nothing is expected to listen, and its requests should fail locally. That also means the per-test App Center call and its import are no longer needed in AndroidAnalyticsTest. That test should still find the event in the com.microsoft.appcenter.persistence database. I should check that these static settings hold if the SDKs are started before or after launch, and that the HockeyApp URL override applies when MetricsManager registers later.